CharsetUtils.decodeUtf8 declares and throws an exception type named b_2 from package org.a.c, a name that says nothing. Callers catching a malformed-UTF-8 failure cannot tell what it is. It should report the websocket library's InvalidDataException instead, with code 1007 and the cause still attached.

Right now decodeUtf8 builds a fresh UTF8 CharsetDecoder on each call, since the decoder holds state and must not be shared across threads. When decoding hits a CharacterCodingException, it wraps that in b_2 with code 1007 and keeps the cause. The only trouble is the type. b_2 is unclear, and callers of the method have to import and catch that odd name. The code passed along, 1007, fits an invalid-data close code, so InvalidDataException from org.java_websocket.exceptions looks like the right type. It probably accepts the same (int, Throwable) arguments.

I will swap the import, the throws clause and the throw site, and leave the decoding and buffer mark/reset logic as it is. FrameSink.write also declares b_2, so it moves to the same exception. Any implementations and catch sites probably need a look too. A test should feed in invalid UTF-8 and check that InvalidDataException comes back with code 1007 and the original CharacterCodingException as its cause.